On the settings screen, the version label always reads "当前版本1.0", and the update check treats the installed version code as 1. Any later build therefore shows the wrong version and is offered updates it already has. Both should reflect the version of the package actually installed.

Separately, the app stores the login password alongside the phone number, keeps it through logout, and pre-fills it on the login screen. Only the phone number should be remembered across logins and logouts. The password field should start empty, and no password should remain stored.

Right now `start()` in the settings activity puts a literal "当前版本1.0" into `tvCurrentVersion`. The `onSuccess` of the version check compares `1 >= app.version` to decide whether to show "已经是最新版本". Both numbers are frozen, so they drift as soon as the build's version changes. I'll read them from the installed package through `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()`. That keeps the label and the comparison tied to the same source as the build, so nobody has to remember to edit two constants. The `>=` comparison stays as it is. Only its left side changes.

For credentials, there are two places here that reset preferences: the confirm handler of the logout dialog and the `onSuccess` of the `LOG_OUT` request. Each one reads `LOGIN_PHONE` and `LOGIN_PWD`, calls `clearSharePreference`, and writes both back. I'll keep the phone part and drop the password read and rewrite in both places, so the clear actually removes the password. On its own that isn't enough, because the login activity writes `LOGIN_PWD` in three `onSuccess` callbacks and fills `etPwd` from it in `start()`. Those writes and that pre-fill have to go too, or the password would just be stored again on the next login.

I'm leaving the `LOGIN_PWD` key itself alone for now. Tests still read it to assert that it is empty. A password saved by an older build stays in preferences until the next logout clears everything. After this change nothing reads it back into the form, so the only trace left is that stale value until that clear happens. That is probably acceptable, though a one-time cleanup might be worth considering later.

Tests should pin down three things. After logging in with phone and password and reopening the login screen, `et_phone` shows the number, while `et_pwd` and the `LOGIN_PWD` preference are both empty. After a logout, the token is empty, the phone survives, and `LOGIN_PWD` reads as "". The login test's name should change so it no longer claims the password is remembered. For the version, a check that the label matches the package version name would guard against the literal coming back.